The app-start walkthrough taps each item on the satellite screen and prints the texts of the popup that opens. That output cannot be trusted. The popups sit in a pager that keeps its neighbouring pages laid out, and the current filter guesses which page is in front from window positions. It can print texts from the wrong page or miss the right one. The waits may also be too short for items and popups to settle. Each tap should print only the front popup page's texts, indented under the tap line. The first popup should also be saved as an image for review.

Right now `pageTexts` walks the whole `main_satellite_popups` tree through `collectOnScreen`. For each visible view it compares `getLocationInWindow` against the root's window position and drops anything that lies fully left or right of the root's width. Every non-empty `TextView` that passes is appended with two leading spaces. The idea is sound on a device. Under the shadowed layout in this test, though, the pager's neighbour pages and their scroll offsets probably do not place their children where the filter expects. So the check is really a guess about which page is in front, and a wrong guess gives wrong or mixed output.

The pager already knows which page is in front: `getCurrentItem()` says so directly. So I stop guessing from geometry and ask the `ViewPager` itself. A small generic `find` walks the popups tree depth-first and returns the first view of a given class. `pager.findViewWithTag("viewPagerPage" + pager.getCurrentItem())` then picks out the front page. This relies on the popup adapter tagging each page with that prefix and its position, which I still need to confirm. If it does not, `findViewWithTag` returns null and the text walk would fail on it. If no pager is found at all, `pageTexts` returns an empty string.

The text collection becomes a plain recursive `texts` that returns a string. It skips any view that is not `VISIBLE`. It emits every non-empty `TextView` text followed by a newline, with no position check. Indentation moves out of the walk: `pageTexts` prefixes every line with two spaces using a multiline `^` replacement, so output still lines up under "> tapped item N". Because the collected text already ends in a newline, the caller switches from `println` to `print` to avoid blank lines between taps. I also import `TextView` and `ViewPager` instead of spelling out the fully qualified class names.

For review, the first tapped item (`items == 1`) also gets a PNG through the existing `savePng`. The name uses the `screens` counter and the screen's simple class name, formatted as "%02d-%s-item-popup.png". That keeps it in order with the other screenshots from this walkthrough. One popup image is enough to judge the layout; saving one per item would only bloat the output.

Timing matters as well. The idle after closing the first-run info goes from 1000 to 3000 ms, giving the satellite items time to load before they are counted and tapped. The idle inside `tap` goes from 600 to 1000 ms, so the popup and its pager finish opening before the texts are read. Without these, the walk can meet an empty satellite or a popup that is still animating.

The companion start test is being reworked in the same spirit: it asserts on visible texts such as "Berlin, Germany" and uses the same `ViewPager` and `TextView` imports. The check here should pin down that each tap prints exactly the front page's texts, indented by two spaces, with nothing from the neighbour pages. It should also confirm that the item-popup PNG appears once with the expected numbered name.